The read-only detail dialogs each build their own non-editable table model in a slightly different way, and then set it directly on the JTable. The product detail dialog does the same. These dialogs should all fill their tables the way the rest of the application does, so they look and behave the same and the boilerplate is not repeated.

In DetalleProducto, the stock table is filled by building a DefaultTableModel with "Bodega" and "Stock" columns. It is an anonymous subclass that returns false from isCellEditable, and it goes straight into stockTable.setModel. SaleSelectDialog, CentrosCostoLineasDialog and DteRecibidoDetalleDialog repeat the same anonymous-subclass pattern. DetailDialog and DocumentViewDialog also call setModel directly. The project already has reutil.Table and UtilI.fillTable. I will build a Table from the column names and pass it through UtilI.fillTable with an empty int array. I leave fillTable's handling of that array as it is. I'm assuming Table is non-editable and accepts addRow(Object[]); I still need to check both in reutil, along with what fillTable does beyond setting the model.

I prefer this over keeping setModel with a shared subclass because fillTable is probably where table setup is centralized. The rows themselves stay the same: the warehouse name and stock.quantity formatted with Util.formatDecimal to 2 places. With this, the DefaultTableModel import goes away. A test should check that the stock table keeps the two columns, has one row per WarehouseStock with a formatted quantity, and still rejects cell edits.